The preference calls that every screen uses to read and write the currently selected institute are named as if they held a refresh token or session id. This misleads anyone working on institute, classroom, fee or transaction screens. The accessors should say plainly that they hold the selected institute id, and behaviour must not change.

Call sites all over the app pass the result of `preferenceStorage.getRefreshToken()` where an institute id is expected. It goes in as the "institute_id" extra for profile and course pages. It also feeds `getTransactions`, `lookupInstitute`, `loadStudentFees` and `refreshFees`. Writes go through `setSessionId`, which is cleared when no institute is left or after an institute action succeeds. So the value is the selected institute id, and the names hide that. In this fragment, both the transactions query and the bundle for the profile activity depend on it.

I want to rename the accessors, not add a parallel pair, so the old misleading names cannot linger. Every caller then has to move, across this fragment, ClassRoomsFragment, the fee and settings screens and others. The underlying stored key should probably stay the same so existing users keep their selection, and I need to check that. The comment in InstituteSettingsViewModel that still mentions "refresh token" needs a look too. The empty-string case has to keep meaning "no institute". A test should check that a value written with the setter reads back from the getter, and that clearing it gives an empty result.